Text drawing on the ending screen passes a bare 20 as the anchor to drawString. Readers have to know that this number means top-left anchoring, and other screens write the same anchor in different forms: 20 in some places, 0x14 with an explanatory comment in others. The anchor should be written so that its meaning is clear at each call. It should read the same way across the ending, title, config and message-box screens. Where each string appears on screen must not change.

EndingScreen.render draws "ENDING" and then a series of lines, each gated on an exact frame value, plus a credit line in darker grey. Every drawString call ends with a literal 20. That value is Graphics.TOP (16) combined with Graphics.LEFT (4), so the text is anchored at its top-left corner. Nothing is wrong at runtime. The problem is readability. ConfigScreen writes the same value as 0x14 and needs a comment to say what it means, while TitleMenu and MessageBox use 20. Anyone adjusting a text position has to decode the number first.

I'll replace each literal with Graphics.LEFT | Graphics.TOP. That is the same value, so positions and rendering stay exactly as they are. I'm not adding a shared local constant such as a TOP_LEFT field. The combined expression is already the idiomatic form for this API, it reads clearly on its own, and a project-wide constant would be one more name for readers to look up. Once the calls spell it out, ConfigScreen's explanatory comment becomes redundant and can go.

The same substitution has to be made in TitleMenu, ConfigScreen and MessageBox, so that no screen still uses a numeric anchor. Graphics is already referenced as a type in these files, so the imports probably need no change, but a compile will confirm it. Other drawString or drawImage calls elsewhere in the project may still pass bare numbers and are worth a search. A test, or simply a visual check, should confirm that every string on these screens lands at the same coordinates as before. Since the value is identical, any difference would point to a typo such as Graphics.BASELINE slipping in.